Several view classes, MyServiceView among them, pass raw numbers such as -2 and -1 to LayoutParams and PopupWindow constructors. Readers have to remember that -2 means wrap content and -1 means match parent. The sizing should be spelled out with the named Android constants, and layouts must look exactly as they do now.

In MyServiceView, the empty-state description TextView gets LinearLayout.LayoutParams(-2, -2), and the apps LinearLayout gets LayoutParams(LayoutParams.MATCH_PARENT, -2). That second call mixes a named constant with a bare literal in one argument list, which reads badly. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so swapping in LayoutParams.WRAP_CONTENT changes no runtime value. It only makes the intent plain. Inside this class, the bare LayoutParams probably resolves to the LinearLayout-inherited ViewGroup.LayoutParams constants. The class extends android.widget.LinearLayout and already uses LayoutParams.MATCH_PARENT, so I follow that existing style and need no new import.

The same cleanup belongs in the sibling screens: CardSortActivity, NoticeDetailActivity and NoticePublishActivity. Their PopupWindow sizes should use ViewGroup.LayoutParams constants. Pixel sizes from dpToPx and the literal 1-pixel divider height stay as they are, because those are real dimensions, not sentinels. The -1946157056 colour passed to setPopupBackground stays too, since it is an ARGB value, not a size flag. No behaviour changes, so rendering should match before and after, and there is nothing new for a test to pin down.